The time-axis code in TimeTicks and AxisScale uses bare integers such as 14, 13, 12, 10, 5, 2 and 1 for java.util.Calendar fields. This makes the alignment switch, step scaling and unit lookup hard to read, and one wrong digit would slip past review. Readers should be able to see which calendar field each case means. Behaviour must stay exactly the same.

In TimeTicks, the alignment switch falls through from the finest unit down to the year. Each case copies the matching field from startCal into aligned, so a step in minutes also carries over hour, date, month and year. The hour case is the odd one: it is entered on code 10 but sets field 11, the 24-hour field, because setting the 12-hour field would leave AM/PM at its cleared AM. With bare numbers, 10 versus 11 looks like a typo. Named constants make it clear that the case is Calendar.HOUR and the write is Calendar.HOUR_OF_DAY, and the existing comment then makes sense.

I am replacing the numbers with the Calendar constants, which have the same values. I am not adding a new enum or a mapping layer. AxisScale's UNIT_FIELDS comment already says these codes are Calendar field numbers, and stepUnitCode, getScaledStep and getStepUnit share them, so all of these switch to the same constants together. The fall-through order, the -1 throw and the default break stay as they are. A test should pin down that the aligned time for an hour step keeps the start's PM hour, and that each unit's scaled step is unchanged.